The group chats list shows the user's groups, but tapping one does nothing. There is no way to enter a group's room, reach its info screen, rename the group or remove a member. In a one-to-one chat there is also no way to give a friend a coupon straight from the user's card bag. Tapping a group should open its room, titled with the group's name, with a path to the group's info. A one-to-one chat should let the user pick a coupon and send it, and the friend should find it in their own card bag.

Today ChatGrupActivity fills its list from the server and the local store, but the list has no item click listener, so a row leads nowhere. ChatActivity reads only EXTRA_USER as an ImUserBean. If that is missing or has no mxId, it finishes right away, so there is no way to open it for a group at all. The room layout already has the views I need (tv_chat_group_info and btn_chat_card), but nothing wires them up.

For the group room I want to reuse ChatActivity rather than write a separate group chat screen. Sending, paging and playback all key off the user's mxId and the session. I am adding an EXTRA_GROUP extra that carries a ChatGroupBean.ChatGroupData. When it is present, onCreate builds an ImUserBean whose mxId is the group id and whose name is the room name. The existing null check and the title logic then work unchanged: the title falls back from remark to name to mxId, and for a group it shows the room name. This keeps one code path. Whether the messaging layer treats a group id correctly as a session target probably still needs a look.

The two modes have to stay apart. The group info link is visible only when there is a group, and it starts ChatGroupInfoActivity with EXTRA_ROOM_ID set to the group's id. The coupon button is visible only in a one-to-one room, since giving a card to a whole group has no clear recipient. The coupon button opens the card bag for a result under a new REQUEST_CARD code. Then it goes through the existing GiveCardDialog and GiveCardBean flow, and a confirm button sends the card. On the list side, a row click puts list.get(position) into EXTRA_GROUP. That relies on the adapter's positions matching the backing list.

The tests need a helper that does the whole walk and returns the info screen. It clicks a group row, follows to the room, taps the info link and follows again. Then it waits until the members text is non-empty, because the info screen loads its data asynchronously.

The first test creates "Hikers" with Bob and Carol, then renames it to "Climbers" through the dialog. It waits for the name field to end with the new name, removes Carol through the menu, and waits for the members count to read "(2)". It then checks that the group list row reflects the new name. Finally it logs in as Carol and expects her list to have zero groups. That pins down that the rename persists beyond the info screen and that a removed member really loses the group.

The second test gives Alice a coupon through CardbagApi. It opens a chat with Bob from his found-user page, taps the card button, and inside the picked-result card bag switches to the coupons tab. The list is expected to reach a count of 2, which probably includes a header row from the pull-to-refresh list. The test picks row 1, confirms the dialog, and waits for exactly one message in the chat. Then it logs in as Bob, opens his card pocket from the Me tab, and expects his coupon list to reach that same count in a CardActivity. That checks the coupon actually moves to the friend's bag, not just that a chat message appears.